In the more-apps screen, the download listener registered when a download is queued is only removed when the fragment resumes. It stays attached while the screen is in the background and is dropped on return. It should be detached whenever the screen leaves the foreground.

Today `enqueueDownload` adds `downloadListener` to the Fetch service returned by `getService()` just before the request is queued. The only removal is in `onResume`. That pairing is backwards. A fragment that queues a download and then goes to the background, for example on a tab switch, keeps its listener registered on the service. Callbacks can then reach a fragment whose views are probably gone, and the fragment stays referenced. When the user comes back, the listener is removed at the moment they would want progress.

I am moving the removal into `onPause`, the natural counterpart of the foreground period in which a tap can call `enqueueDownload`. The comment in `enqueueDownload` that names the removing callback has to be updated to match. Removing a listener that was never added, on a pause with no download, probably has to be harmless in Fetch; I still need to check that. A test should switch away from the apps tab and back, as `listsFeedAppsAcrossTabSwitches` does, and confirm the list still renders without errors from stale callbacks.